The no-argument AverageIfFunction constructor leaves the object it creates unconfigured: name, id, argument limits, ref-arg setup and write flags are never applied to it. Separately, when the average range would exceed sheet bounds, evaluation sets the error but then keeps going. Both should behave correctly.

The default constructor currently builds a second AverageIfFunction through the five-argument constructor, then calls setAllRefArgs and sets m_writeFlags to 12320 on that local object. The local object is discarded, so the instance being constructed never gets type 0, the "AverageIF" name, id 1073742168, min 2 and max 3 args, ref-arg marking or write flags. Building a throwaway object also costs an extra allocation. I'll delegate with this(...) and apply setAllRefArgs and m_writeFlags to the current instance instead. That keeps the public five-argument constructor as the single place where fields are set.

In evaluation, the bounds check compares averageRange's columns (getCol1 plus getColSpan) against 32768. When it fails, range gets error code 3 unless it already holds an error. Control then falls past the else-if and on to the averaging code that follows, probably working with an invalid range. Returning right after setting the error stops that. Tests should check that a default-constructed instance reports the expected name, argument limits and write flags, and that an out-of-bounds average range yields error 3 and no computed value.